Agent components such as the JVM metrics collector still take the older AgentServices type, even though services are handed a ServiceContext. Callers must downcast to AgentServices to build them. I want these components to accept ServiceContext directly, so the kernel exposes one consistent service type.

Right now JvmMetricsCollector's constructor takes an AgentServices argument for agentKernel, alongside the AgentContext2, the property map, the GcTracker and the headless flag. The file already imports ServiceContext, so it depends on both types. Elsewhere the same split forces casts such as (AgentServices) serviceContext in setServiceContext implementations. The cleanest fix is to declare the parameter as ServiceContext and drop the AgentServices import. That is better than keeping AgentServices and casting at each call site, because every cast is a place that can fail at runtime. It also matches the other collectors, routers and monitors that are moving to ServiceContext at the same time.

The risk is that agentKernel, or a field it is stored in, calls a method that only AgentServices has. I still need to check the rest of the constructor and the class body and confirm that ServiceContext declares every method used, such as getInstrumentation. Callers that build JvmMetricsCollector need a look too. A compile of the whole module is the main test. A small unit test should also construct the collector with a ServiceContext and confirm it collects as before.